The label manager popup still refers to the project's own adapter base type, `ItemAdapterBase`, for its item-click and child-click handlers. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library's types. The popup should use the library adapter type so it stays consistent with that migration and keeps compiling.

In `LabelManagerPop`, the companion's `onItemClick` and `onItemChildClick` take an `ItemAdapterBase` parameter. `onItemChildClick` casts it to `LabelAdapter` when the view id is `R.id.jq`, then calls `getItem(position)`. Other screens are swapping in-house wrappers for library classes: `OnItemClickListener` and `OnItemChildClickListener` from chad's adapter library, and `SwipeMenuCreator` and `SwipeMenuItem` from yanzhenjie. The library's listeners probably hand over a `BaseQuickAdapter<*, *>`, so these helpers need to accept that type.

I'll change the parameter type to `BaseQuickAdapter<*, *>` and import it in place of `ItemAdapterBase`. Star projections are enough because the only use is the cast to `LabelAdapter`. That cast is checked at runtime and only holds if `LabelAdapter` itself extends `BaseQuickAdapter`, which still needs a look. I'll also check where the listeners are wired up to confirm their signatures match. Posting `CounterHolder(position, false)` and dismissing the popup stay the same. A test should confirm that tapping an item posts the right position and that the `jq` child click resolves the selected label.